When submitting advice feedback fails because the server response cannot be handled, the user gets no message. Only the button becomes clickable again, so the submission seems to have silently failed. Show a network-error tip in that case. Also, the pending request queue is never stopped when the feedback screen closes, so requests can outlive the activity.

In AdviceFeedbackActivity the response handler for the commit call wraps onHandleServerCode in a try block. When parsing or handling throws, the catch block only logs through XXLog.e and calls setClickable(true) on mBtnAdviceFeedback. The finally block then closes the dialog. The user sees the dialog disappear with no feedback. I'll add ToastUtil.showMessage with R.string.tip_net_error in that catch, before the button is re-enabled. That matches the wording the app probably uses for network failures elsewhere. I'm keeping this in the catch and not in finally so that a successful submission never shows the error.

Separately, mQueue is created for these requests but nothing stops it when the activity goes away. I'll override onDestroy and call mQueue.stop() behind a null check, because the queue may never have been created, before calling super.onDestroy(). A test should check two things: a malformed response shows the toast and leaves the button clickable, and destroying the activity with no queue does not crash.